The support submit-ticket screen's dependency wiring is out of step with the shared presentation layer that the profile, performance-report and support-subcategory screens are moving to. It still builds its state producer around a reducer on the interactor, hands the screen host its holders through an older adapter, uses the older state and router model types, and gets `WindowPreferencesApplier` from somewhere other than the `core` package. The module should provide the same kinds of objects those sibling modules provide, so that the submit-ticket flow builds and behaves like the others. Screen behaviour should stay the same.

Today the module gives `SubmitTicketScreenHost` its holders wrapped in a `ComposableHolderAdapter` as `composableHolders`. It builds a fresh `ComposableHoldersImpl` on every request, since the provider has no scope. The state producer is a `StateProducerImpl` that starts from an injected `SupportTicketState` and reduces events through `interactor::Reducer`. The window-preferences applier is read from a `SupportSubmitTicketModel`, and the module builds that model itself from the component, the interactor and the holders. The sibling modules are dropping these patterns, so this module would no longer match the host, interactor and router types they now expect.

I'll follow the convention the other modules use. The host takes an `AnimatedComposableContainer` as `navigatorContainer`. The holders come from the same registry implementation the subcategory and performance modules now use. The state producer becomes `StateProducer(initialState) { interactor.presenterScope }`, so the store runs in the interactor's presenter scope and the interactor collects events itself instead of passing in a reducer. The state type becomes `SupportSubmitTicketUiState`, and the router model is renamed. I could keep a reducer-based overload, but that would leave this screen as the only one still built the old way. Dropping the reducer means the interactor must handle events itself and expose `presenterScope`. Both still need a look. The event type `EditVehicleInfoViewEvent` is an unclear name for a support screen, and I should check it against the host. I also need the `core.WindowPreferencesApplier` import.

Some things stay as they are. The holders provider stays unscoped, so each injection point still gets its own instance. The applier still comes from the router, and the host still resolves it only when it asks for it. Tests should check that the store starts from the injected initial state and that events reach the interactor in its scope. They should also check that the router is not built until the host asks for the applier.